The TypeScript interface PSI class no longer builds against the current JavaScript plugin API. Its stub constructor, its field accessor's return type, and its function lookup by name no longer match the types and method signatures it inherits. I want it updated so the plugin compiles again while interfaces behave as before. Fields and functions stay empty, and a by-name lookup still finds the matching function member of the body.

Today `TypeScriptInterfaceImpl` casts its stub to a raw `JSQualifiedStub` before calling super. It returns `JSVariable[]` from `getFields`, and it marks `findFunctionByName` with `@Override`. The API it implements has probably moved on. `JSClass.getFields` seems to expect `JSField[]` now, and `findFunctionByName` no longer appears to be an overridable member. The base class is being changed alongside this: it implements the generic `TypeScriptInterfaceClass<StubT>` and gains a constructor taking `StubT` plus an `IElementType`. So I can pass the interface stub directly and drop the cast. I keep `findFunctionByName` as a plain public method because callers probably still use it, and I only remove the annotation. I build empty arrays with `new ...[0]` so I don't rely on empty-array constants that may not exist for these types.

In the body scan I check `member instanceof JSFunction` first and read the name through the `JSFunction` cast. That way I don't depend on `TypeScriptTypeMember` exposing `getName`. The semantics stay the same: the first matching function wins, and `StringUtil.equals` still lets a null name match only a null `functionName`. Tests should check that `getFunctions` and `getFields` are empty, that lookup returns the first same-named function, that it skips non-function members with that name, and that the null case still works.